In the PFM lookup in AccountManagerBasedLocalizer, the variable names are swapped. The future returned by getAttribute is called "bundle", and the Bundle pulled from it is called "mapFuture". That misleads anyone reading or changing the lookup. The names should say what each variable holds, and behaviour should stay exactly the same.

Right now the method asks CustomerAttributeStore for the "PFM" attribute of the active directed id. It keeps the MAPFuture<Bundle> in a variable named bundle, clears mCurrentPFM, and then calls get() on it. The result goes into a Bundle named mapFuture, which is handed to getValueOrAttributeDefault. The names are the wrong way round, so a reader could easily think get() is being called on a Bundle, or that a future is being passed where a Bundle is expected. I'll rename the MAPFuture to future and the resolved value to bundle. That matches what each one holds, and it fits the plain naming other files are moving to, such as BundleUtils' bundle.

This is a rename only. The call arguments, the mCurrentPFM = null reset before waiting, and the handling of MAPCallbackErrorException and InterruptedException all stay as they are. The new local name bundle doesn't collide with anything still in scope, because the old bundle is renamed in the same step. No separate test is needed beyond checking that it compiles and that any existing PFM lookup tests still pass. A test pinning that a failed lookup leaves mCurrentPFM null would still be worth having.